ShapeIdAllocator keeps its id-to-shape registry typed as FieldRun, but the shapes it is fed and resolves are paragraph-level StyledBox nodes. When it fixes up comment anchors and offset mappings, it looks shapes up by id and walks their ancestors. With the wrong element type, callers that hold a StyledBox cannot register it, and lookups hand back the wrong kind of node. The registry should accept and return StyledBox so ids resolve to the nodes that actually carry them.

Right now shapesById is an IntKeyDictionary<FieldRun>. registerShape takes a FieldRun, skips Integer.MIN_VALUE, and per its doc comment records only ids that already have an anchor or a mapping. Two passes read the registry back. The first runs over idMap entries and fetches the shape for each key. The second runs over shapeAnchors, fetches the shape, casts getAncestorOfType(19) to Comment, calls setDone from cmt.enabled, and then looks up a second entry by cmt.index as distAnchor. Both passes skip null lookups. The id-bearing nodes handed in are StyledBox blocks, the same type the HTML writer visits, so FieldRun is simply the wrong element type here.

The fix is to switch the dictionary's type parameter, registerShape's parameter, and every local that reads from the map to StyledBox. I am not adding a conversion or wrapper, because the id belongs to the box itself. I still need to check that StyledBox exposes getAncestorOfType and whatever the rest of both loops calls on the shape and distAnchor. I also need to check that every registerShape caller now passes a StyledBox. In the HTML writer, neighbour lookups move from getPrecedingNode/getFollowingNode to getPreviousSibling/getNextSibling, and that should be kept consistent.

A test should register a box inside a Comment with an anchor and check that setDone reflects the flag. It should also check that unregistered ids and Integer.MIN_VALUE are skipped without error.